In the offline biller list (Ba), billers whose payment service is currently down still look and behave like working ones, so an agent can tap one and start a payment that will fail. Such billers should show as inactive: greyed out and not openable.

Right now loadBillers in BillerViewModel only reads the offline catalogue through BillerRepository. It keeps the non-null billers whose category matches categoryId and pushes them into the LiveData. It never looks at service status. The services table in AppDataBase already holds a checkActive value per service, along with the billerId it belongs to. A row with checkActive 0 means that biller's service is down. Nothing joins that to the list, so every biller stays active.

Inside the same coroutine, I'll read servicesDao().getAll() and collect the billerIds whose checkActive is 0. I'll then set isActive on each listed biller to whether its id is absent from that set. If the services table is empty, every biller stays active. If a biller has several service rows, one down row is enough to mark it inactive.

This approach depends on two things I still need to check. First, that getAll can be called from this scope. Second, that the adapter already greys out billers with isActive false and refuses to open them.

The test should insert a down service for billerId 4. It should then open billers(2, 2) and check that the first row's background is the inactive colour, and that picking that row starts no activity.